Several problems show up in the battleship board. Restarting a round keeps leftover state, and in single-player the computer opponent remembers its shots and hunt targets from the previous game. Tapping almost anywhere along the bottom strip exits to the menu instead of only the left softkey. In two-player games the host never records that the guest has finished placing ships, a message that arrives early can be handled before the round's phase is set, and an ignored ship-placement message leaves its data unread. All of these should behave correctly so games and rematches play cleanly.

Right now restart() only calls beginPlacement(), so whatever resetState() clears is never cleared between games. In single-player the AI's shotGrid and huntTargets also survive, which makes it keep "hunting" around hits from the last board. I'll call resetState() first and, when isSinglePlayer(), give it a fresh 10×10 shotGrid and empty huntTargets. Touch handling has a related slip: the exit test accepts any posX below getCanvasWidth() minus the softkey width, so nearly the whole bottom row exits. It should accept only posX below the softkey width, matching the left key image.

On the network side, when the host gets "xSP" it only acknowledges with "xSPack" and sets reset. It never sets localReady, so anything gated on that flag probably waits forever or misreads the guest's state. Setting it there is the smallest fix. For "xPB", when the branch that builds enemyShips is not taken, incoming keeps the prefix and the whole payload. Any parse after that reads garbage. I'll strip the prefix, read the count, then read four ints per entry to match the layout the other branch reads. I'll stop early if incoming runs out, so a short message can't overrun.

The queued message is handled at the end of the update block, before the round-done check sets the phase, for example to PHASE_ATTACK. A queued shot can then land in the old phase. I'll move that handling after the phase is set. Tests should cover that a restart clears AI memory, that only the left softkey exits, that the host marks the guest ready, and that a skipped "xPB" leaves the next message parsing correctly.